In CaptureActivity, the crop step that builds the upload bitmap wraps `originBitmap.getWidth()` in a redundant `(int)` cast. `getWidth()` already returns an int, so the cast only adds noise and draws lint warnings. It should read cleanly with the cropping behaviour left exactly as it is.

Right now `CaptureActivity` crops `originBitmap` with `Bitmap.createBitmap`. The start x is 0. The start y is `start` minus `MiscUtils.dpToPx(5.0f)`. The width is the full bitmap width, and the height is `pickHeight` plus `MiscUtils.dpToPx(10.0f)`. The width argument is written as `(int) (originBitmap.getWidth())`. Since `getWidth()` already returns an int, the cast does nothing. The other `(int)` casts, on `start` and `pickHeight`, are needed because those values come from float arithmetic, so they stay.

I'm dropping only that cast. The produced bitmap is the same, and so is the upload file path built afterwards through `ImageUtils`. I'm not touching the y offset or the height here, even though they could run past the bitmap bounds near the edges. That belongs to a separate change. Since behaviour doesn't change, no new test is needed, and existing capture-and-crop checks should keep passing.